In the sign-in setup screen, both time dialogs (the advance-time dialog and the second one) crash when the user taps the commit button with the minutes field left empty. An empty field should simply do nothing, not bring the app down. The 60-minute check should keep working.

When jmui_commit_btn is tapped in either dialog, the handler reads editText into time and passes it straight to Integer.valueOf. The existing comment already admits that this throws NumberFormatException on an empty string. The numeric input type keeps letters out, but it does not stop an empty submission, so that is the path that crashes. I'm adding an early break when time.length() is zero, in both handlers, before the parse. That matches how the >60 case already leaves the switch. The alternative, catching NumberFormatException, would be wider than needed. It would also hide other parse problems, such as a value too large for an int, and those probably deserve their own look.

I'll update the comment in the first dialog to describe the new empty-field behaviour. The second dialog's comment says it mirrors the first, so it still reads correctly. A test should commit with an empty field in each dialog and expect no crash and no further handling. It should also confirm that 61 still shows the toast.